When WebDAV settings go into a backup, the username, password and server address are written out as plain text, while other sensitive backup fields are already encrypted. These three should be stored encrypted in the same way. Existing backups must still restore, so values saved before this change, which are plain text, have to be read back unchanged.

Today the WebDAV writer puts `webDav.username`, `webDav.password` and `webDav.address` under "bg", "bh" and "bf" exactly as they are. The reader takes them back with `optString`. `encryptField` and `decryptField` already exist and use the shared encrypt key, so writing only needs to route these three values through `encryptField`. `providerName`, `providerTag` and `backupTime` stay as they are. Reading is the harder side, because backups already on disk contain plain text. Adding a version marker to tell old data from new would be more work than needed. Instead I fall back on the decrypt result: `decryptField` probably returns null when the input is not valid ciphertext. In that case I keep the raw string, and a small private helper keeps that logic in one place. I still need to confirm that `CryptoUtils.decrypt` returns null rather than throwing on plain text.

Edge cases come next. A missing key makes `optString` return an empty string, and that must come back empty. A null username or password on write needs checking against `encryptField`. `decryptField` throws `AppException` when the key is not initialised, so every path that parses WebDAV data has to set the key up first. The callers need a look for that. Tests should cover a round trip that reproduces all three values, and a legacy object with plain-text "bg", "bh" and "bf" that reads back unchanged.